Sharing a stored run record that has no header lines (no leak check result, sample date or similar), only pressure and flow data, does not produce a correct CSV. Such a record should share as a file with the DeviceId line, a blank line, the column titles and its data rows, with no stray or missing lines.

Records carry an optional block of header text, with entries joined by '&' and each holding a "name,value" pair, ahead of the data rows. The share path probably assumes that this block exists and that the record ends with it. So a record stored with a null header, which ends in a data row, is probably mishandled. It might gain an empty leading line, have its last data row taken for header text, or fail outright. The fix belongs in the code that builds the CSV. When there is no header, it should write nothing before the DeviceId line rather than guess. I would rather treat a missing header as empty than special-case the empty string somewhere else. Records that do have headers must still come out exactly as they do now.

The existing share test already checks a record with two header entries and two data rows. I'll extend it with a second stored record, "run0-S1-0006", which has a null header and a single row of -14.6 psig and 3.3 mL/min. The test selects it as the second list item, presses Share and reads back its .csv from the files dir. That file should contain exactly four lines: the DeviceId line, a blank, the column titles and "0,-14.6000,3.3". The first record's expected lines stay unchanged, which pins down that nothing regresses for records with headers.